The picture-selection activity and the dream service still wrap their `findViewById` lookups in explicit casts such as `(ImageView)` and `(Button)`. With a newer compile SDK these casts are redundant and lint flags them. They should go so the code is cleaner and builds without those warnings.

In `MHDaydreamPictureselection`, `onCreate` looks up `img` and `picButton` through `findViewById` with explicit casts. The same `img` lookup happens again inside the `try` block that decodes the selected file into a `BitmapDrawable`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Dropping them leaves behavior the same. A wrong view type still fails with a ClassCastException at runtime; only the explicit cast is removed.

I'm doing the same cleanup in `MHDaydreamDream` for its TextView, RelativeLayout and ImageView fields, so the project stays consistent. This relies on the compile SDK being at least 26, which I still need to confirm in the build config. The repeated `img` lookup in the result path is odd, but I'm leaving it alone to keep this change mechanical. There's no new behavior to test; a successful compile and a quick launch of both screens are enough.